The observer class that adapts a function target for LiveData declares its types with names like I8.c_2, androidx.lifecycle.N_2, kotlin.jvm.internal.g_2 and v8.e_2, and its delegate accessor is called b(). Nobody can tell from reading it that it is a LiveData Observer, that it adapts a one-argument function, or what equality means. The surrounding survey and onboarding code is moving to the standard Kotlin and AndroidX names. This class should follow, using readable standard types and accessor names, with its casting and equality behaviour unchanged for every kind value.

FunctionObserver holds a target, typed as I8.c_2<*, *>, and an Int kind. It implements androidx.lifecycle.N_2<Any?> and kotlin.jvm.internal.g_2. Its b() returns the target cast by kind: kind 0 casts to the choice e_2 class, kind 1 to HostStateAction, and, per the class doc, 2 and 3 to ConfigAction and anything above 4 back to HostStateAction. equals only accepts an object that implements both interfaces. Then the cast target must equal that object's b(). The names are hard to follow. I8.c_2 takes two type arguments, which fits a one-argument function type. N_2 is how observers are registered on LiveData. g_2 with b() has the shape of Kotlin's function-adapter contract, and b() returns its delegate. The code therefore already behaves as Function1, Observer, FunctionAdapter and getFunctionDelegate(); only the names hide it.

I plan to retype the target as Function1<*, *>. The class will implement androidx.lifecycle.Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. The accessor becomes an override of getFunctionDelegate() returning Function<*>. The method name has to change along with the interface, because an override named b() would no longer match anything on FunctionAdapter. In equals, each branch will check for Observer and FunctionAdapter and compare against other.getFunctionDelegate(). I am not merging branches 1 and else, or 2 and 3, even though they are identical now. Keeping one branch per kind matches getFunctionDelegate and the class doc, and keeps this a rename rather than a behaviour change. The comment above equals should say "delegate" instead of b(). The kind 0 and kind 4 targets keep their unclear class names for now, because I have not yet confirmed what they are.

The rest of the survey UI is being renamed the same way. PagerPageLambda and QuestionContentLambda now implement Function4 and Function2 and take Function1 callbacks. ContentLambda implements Function2. Those callbacks probably end up wrapped in this observer, so the types need to agree. Any call site that still refers to I8.c_2 or calls b() on an adapter needs a check once this lands. A hashCode override may sit in the part of the class I'm not touching. If it does, it should still hash the same target that equals compares, and I'll confirm that.

A test should pin equality for each kind. Two FunctionObservers with the same target and kind must compare equal. An object that implements Observer but not FunctionAdapter must compare unequal. An object whose delegate is a different function must also compare unequal. One case should cover a kind above 4, to confirm it uses the HostStateAction branch. This equality is probably what LiveData relies on when an observer is removed, so a regression would show up as observers that never detach.